When an appointment's datetime from the server is not in the expected "yyyy-MM-dd'T'HH:mm z" form, building the appointments list goes wrong and the appointment cannot be shown. Such appointments should still display, with their raw server string kept as-is, the same way samples and doses already are.

In JSONAdapter, each appointment's datetime is passed to Globals.convertDate with the pattern "yyyy-MM-dd'T'HH:mm z". The result goes straight into a SimpleDateFormat using "yyyy-MM-dd HH:mm z". When the server sends any other form, convertDate probably returns null, which I still need to confirm in Globals. Formatting a null Date then throws. That fails the appointment, and maybe the whole parse of the section. Samples and doses never hit this because they keep the raw string.

I'll keep convertDate as it is, since other callers may depend on it. I'll store its result in a local Date and fall back to the original datetime string when it is null. This matches how the other sections already behave, and the comment should say so. A test should check both cases. A well-formed value with a zone comes back with a space in place of the 'T'. A value in another form, such as one with no zone, is passed through unchanged and does not throw.